This activity and several sibling screens call the MVP framework through short, unclear names like `AppManager.getAppManager().d()`, `com.jess.arms.c.i.a` and `com.jess.arms.mvp.c_2.a`. These do not match the framework's readable API. The screens should use the framework's named API so the code is readable and builds against it, with behaviour unchanged.

The activity reaches into the framework in three places through opaque names. Image preview gets its host from `AppManager.getAppManager().d()`. `showMessage` runs the message through `com.jess.arms.c.i.a` before `ArmsUtils.makeText`. `killMyself` passes `this` to `com.jess.arms.mvp.c_2.a`. From usage, these are probably the current-activity getter, `Preconditions.checkNotNull`, and the `IView` default for `killMyself`. I'll use those names: `getCurrentActivity()` for `PictureSelector.create`, and `Preconditions.checkNotNull(message)` in `showMessage`. The same swap goes into ApplyTypeActivity, NoteCompliantActivity, NoteTagSearchActivity and UserFriendsManagerActivity, including imports and the `initView`/`initData`/`setupActivityComponent` overrides.

`killMyself` is the delicate one. I read the old helper as the interface default, which probably does nothing, so I'm leaving the body empty with a comment rather than adding `finish()`. Adding `finish()` would change behaviour, and whether the default really is a no-op still needs a look. Tests should pin three things. Tapping an image opens the preview on the current activity at the tapped position. `showMessage(null)` still fails fast. `killMyself` leaves the screen as it did before.